The two error-recording helpers, which set the current step from an error kind and log it, sit in TaskCases next to unrelated chunked-read logic, away from the task that handles chip results and errors. They should live on Task and behave exactly as before: the same step replacement, the same logging rules and the same credential title and description.

Today recordError casts the ErrorCodeBase to ErrorKind and always replaces ScanState.session with a new StepInfo. It logs through ApplicantSession.logEventWithMessage, with the kind's name and an empty message, only when shouldLog() is true. recordFailure builds a StepInfo and, if the exception is a CardCredentials, copies its title into message and its description into detail before setting the session. It calls logException under the same shouldLog() check. Both methods reach state only through this.primary and this.secondary. Task sits next to onError and is the natural home, so I move the bodies unchanged rather than rewrite them. I do not wrap them in delegates, which would keep TaskCases as a needless middleman.

Task still needs a check that it has primary and secondary fields that can be cast to ScanState and ApplicantSession. Every caller that now reaches these methods through TaskCases has to switch to Task. The unchecked cast to ErrorKind stays as it is. Tests should pin down that the step is replaced whether or not the kind logs, that logging is skipped when shouldLog() is false, that an empty message is sent, and that the CardCredentials title and description reach the step.